In the battle scene, the left-hand panel that lists the enemy groups (names and counts) is held in a field called `mainMenu`. That name is misleading: the panel is not a main menu, and it sits next to `squadMenu`, `actionPanel` and `skillMenu`, which are named for what they show. Rename it so its role is clear. Behaviour stays the same, and the tests follow the new name.

Right now the static `PagedMenu mainMenu` is built in the panel setup under the "left side" comment. It gets four item and right-text rows, one column, four visible rows and no icons, and then it is pushed. `fillTeamRows` fills it with enemy team names and their counts from `idCounts`. A name too wide for one row is split at a zero byte and spread over two rows, or gets a blank second row when no zero byte is found. Any rows left over are padded with empty text. So the field only ever holds the enemy roster. The name `mainMenu` suggests a top-level command menu, which is confusing next to `squadMenu`. I'm renaming it to `enemyMenu` rather than adding a comment, because every use site and test reads better that way.

This is a pure rename. The setContent geometry, the row-splitting logic, the padding and `paddingLeft = 5` all stay exactly as they are. Everything that touches the field has to move with it: the declaration, the setup code, `pushMenu`, each write in `fillTeamRows`, and the tests that check "Blob" in row 0 and the wide-name split case. In that split case, row 1 and row 3 come out empty and row 3's count is "1". Other references in the project probably exist and still need a search. Since the field is package-visible, a missed one would fail to compile rather than misbehave quietly. The existing tests already pin the contents, so they only need the new name.